The matrix builder still reads the old data table columns and the old variable type, while the surrounding code now hands it provider columns with their own cell values and the newer indicator type. It therefore no longer fits the data it is given. It should build the full, filtered and single-column matrices straight from the current data and indicator types. Its behaviour must stay the same: missing cells are stored as -999, an indicator with no data column leaves its matrix column unset, and filtered rows keep their original case indexes as labels.

Today MatrixBuilder keeps a list of DataColumn and reads DataValue cells. A cell with a value is converted through getValue().doubleValue(), and a cell without one is written as -999. Entries are Variable objects, and the column each one reads comes from getColumnName(). The builder has four public entry points. buildMatrix labels rows "0" up to the first column's size. buildFilteredMatrix labels rows with the indexes that the rule evaluator picks. buildSeriesMatrix and its filtered variant each produce a single-column matrix for one key. All of them find columns through findTable, which matches the first column whose name equals the requested one.

The problem is that the rest of the code has moved to the client types ZentitleProvider and CellValue, and the indicators are now Construct2. Callers have neither DataColumn nor Variable to pass in. The selection method on RuleEvaluator is now evaluate instead of selectCases, and Matrix.setTitle is now given the Translation constant itself, so I stop calling translation() on it. That probably means the matrix resolves the text later, but I should confirm that setTitle really accepts the constant.

I can see two approaches. One is an adapter that wraps the new providers so they look like DataColumn. That would leave a second model in place purely for this one class, and every later change would then have to keep both in step. So I am changing the field, the signatures and the local types directly and keeping the control flow as it is. The mapping from old names to new is: hasValue plus getValue().doubleValue() becomes isNumeric plus getNumber, and getColumnName becomes a column name on Construct2. Construct2 does not have that method yet. I will add getManifestName as a default method that returns null, so indicators produced by a calculation need no change and stay skipped, the same way Variable entries without a column name were skipped before.

The single-column builders construct a Matrix from a row count and a list of column keys. I will add that constructor to Matrix. It copies the keys, sets the row and column counts, and allocates rows × keys doubles. It does not set row labels, which matches a column of raw values.

There are edge cases to keep in mind. A cell that holds something non-numeric now counts as missing and gets -999, because the check is isNumeric rather than merely the presence of a value. I need to confirm that this is what CellValue intends. An entry with a null manifest name still skips every row of its column and leaves that column unset. buildMatrix still depends on the first provider to fix the row count, so an empty tables list still fails right at the start. The filtered builders still apply the indexes from the whole table set as positions into one column. findTable still calls equals on the requested name, which is why the null check comes before the lookup. The rowIndex and row counters are unchanged.

The tests should build a few ZentitleProvider columns that mix numeric and missing cells. They should then check four things. First, missing cells come back as -999. Second, an entry with a null manifest name leaves its column unset. Third, the filtered matrix has rows labelled with the original case positions, with values taken from those positions. Fourth, buildSeriesMatrix creates one row per cell under the key's label. Another test should confirm that the title is set from common_case_index. Any callers that still pass Variable lists or call selectCases need a look so they compile against the new signatures.